When the dashboard reads models.txt from the app assets, the loop variable that holds each line is named `str`. That name says nothing about what it holds, and the terms screen uses the same pattern. The variable should be named for what it carries, so the reading code is easier to follow and the two screens match.

In Dashboard there are two spots, one nested deeper than the other, that open models.txt from the assets. Each wraps the stream in a BufferedReader with UTF-8. Each pulls lines with readLine into a local named `str` and appends every line to `buf` until readLine returns null, then closes the reader. The name `str` only repeats the type. Since readLine strips line breaks, it helps for the variable to say plainly that it holds one line. I'm renaming it to `line` in both spots, and the same in TermsConditions, where a comment already explains the dropped newlines.

This is a pure rename, so behaviour stays identical. The same reads, the same appends with no separator, the same close and the same IOException handling. I'm not changing the loop or the resource handling here, since that would go beyond a naming cleanup. There is nothing new to test. The existing parsing of models.txt should work exactly as before, and a compile check covers the rename.